The preferences screen code carries needless noise. There is a redundant cast on the result of findPreference, and showCredentialsDialog takes a misspelled parameter, "mesage", that is copied into a final local only so the dialog can use it. The code should read cleanly and behave exactly as before.

In PrefsActivity, the "button" preference is fetched with findPreference and then explicitly cast to Preference. Since findPreference already returns that type, the cast adds nothing. In showCredentialsDialog the parameter is spelled "mesage". It is then assigned to a final local named message, probably so the anonymous listeners can capture it. Renaming the parameter to message and dropping the copy keeps every later use of message pointing at the same value. The only question is whether anything inside the method's anonymous classes captures message. If so, the parameter has to be effectively final. It is never reassigned, so that should compile on Java 8, but I still need to check that the project's source level allows capturing effectively final variables. If it does not, the parameter must be declared final instead.

The same kind of tidy-up applies in HttpTask: redundant casts, and a split declaration and assignment of json. In DbConnectorJsons there is a self-assigning null check and a temporary query variable named i. Behaviour must not change anywhere. A test should open the password dialog with both an empty message and a non-empty one and confirm that the text shown is unchanged.